The data manager has three wrappers whose names say something different from what they do. setTimeout stores the unread notification count, isNotificationEnabled reports the subscriber-activity tracking flag, and setSelectedTab2 saves the last opened tab. Readers of the home screen view model misread what it does: it looks like it sets timeouts and checks notification settings. These misleading aliases should go, and callers should use the operations' real names. Behaviour must stay exactly the same: the same values are stored and the same flag is checked.

In ApiDelegate, setTimeout(count) only forwards to primaryApi.setNotificationCount, isNotificationEnabled() returns primaryApi.isTrackingEnabled(), and setSelectedTab2(id) forwards to primaryApi.setLastOpenedTab. HomeScreensViewModel uses all three. It calls setTimeout(0) in resetNotificationCount and again with the parsed count after login. Before sending subscriber activity it checks isNotificationEnabled(). In setLastOpenedTab it calls setSelectedTab2. The tracking one is the worst. Anyone reading that branch would think it depends on the notifications setting, yet the skip is driven by the tracking flag that setTrackingEnabled clears.

Renaming the wrappers would still leave an extra layer that only forwards calls. I plan to delete them and have the view model call setNotificationCount, isTrackingEnabled and setLastOpenedTab on the data manager. The view model already calls setTrackingEnabled on it, so those names probably resolve through the same interface. I still need to confirm all three are reachable on the dataManager type. I also need to search the project for any other caller of the three old names, because deleting them breaks those call sites.

Nothing in the logic changes, since each wrapper was a plain forward. Tests should check three things. First, resetNotificationCount stores 0 as the notification count. Second, the login path stores the count parsed from the user details. Third, setLastOpenedTab persists the given id. The subscriber-activity branch also needs a test. When tracking is enabled it should still turn tracking off, call setFilterEnabled("", true) and return without sending.